The app manager misbehaves when apps update or when it is used from more than one thread. When an existing app gets a new uid, the wrong uid mapping can be dropped if another entry shares its name, and the stored name is never refreshed. Two threads can also create separate instances or load the package list twice, duplicating entries. Lookups must stay correct.

In the branch that updates an existing entry, the code sets appEntry.uid but leaves appEntry.appName as it was. It then walks appsByUid and removes the first mapping whose entry's appName equals the incoming appName. If two entries share a label, that can drop another app's mapping while this entry's old uid keeps resolving. If the label changed, nothing matches and the stale uid stays. Comparing by identity (next.getValue() == appEntry) removes exactly this entry's old mapping, whatever the names are. I also assign appName so the entry reflects the current label. Removing inside the loop and then breaking right away is fine because iteration stops there.

Separately, getInstance uses an unsynchronized lazy null check, and loadApps fills appList only when it is empty. Two first callers can race in both places and create two instances, or both add every package. Making both methods synchronized is the simplest fix. Tests should cover a renamed app that gets a new uid, two apps with the same name, and concurrent first calls to loadApps producing no duplicates.